In the pet home fragment, every place that opens the add-pet dialog or the switch-pet dialog uses the same three-step pattern. It copies the dialog's Companion into a local, copies requireActivity() into a local, then calls show on both. That is four near-identical blocks, and they are the only reason the FragmentActivity import is there. The pet time and add-casebook fragments have the same noise. I want these call sites to read as one direct call each, and the dead import removed, with no change to which dialog opens, when, or what its callback does.

Right now, four handlers in ShwwHomeFragment each store a dialog Companion in a local, store this$0.requireActivity() in a FragmentActivity local, and then call show. Three of them are the add-pet fallbacks: the casebook-style branch, the weight branch, and the empty-state click that checks currentPetInfo == null. The fourth is onSwitchPetClick, which opens ShwwHomeSelectedPetDialogFragment. Neither local is used anywhere else. Those locals are also the only use of the FragmentActivity import, so the file carries an import that does no real work.

The fix is to call ShwwAddPetDialogFragment.Companion.show(this$0.requireActivity(), ...) and ShwwHomeSelectedPetDialogFragment.Companion.show(this$0.requireActivity(), ...) directly, then drop the import. I considered pulling the repeated add-pet lambda, which navigates to /module_flavors/addpet with isEdit false, into a shared helper, since it appears three times. I'm holding off. The goal here is a mechanical inline, and a helper would change the shape of the code more than this cleanup calls for. That can be a separate step.

Evaluation order needs a check. Before, requireActivity() ran before the lambda was built and before show ran. After, it runs as the first argument, which is still before show, and the lambda is still only created, not invoked. So a detached fragment throws at the same point it did before. The conditions around each call stay untouched: the currentPetInfo null and non-null checks, and the PetDataStore size() > 0 check in onSwitchPetClick. The callbacks stay untouched too, including the intValue() != 1 check that chooses between editpet and addpet.

The same pattern shows up in ShwwPetTimeFragment and ShwwAddCasebookFragment, so I'll inline those as well and drop their FragmentActivity imports. In ShwwPetTimeFragment, the old code also called Intrinsics.checkNotNullExpressionValue on the activity. requireActivity() already throws when there is no activity, so losing that check should not change behavior. I'll still check that nothing else in those files uses FragmentActivity before I remove the import. In the month-detail path, the dialog now gets requireActivity() after the local class is declared instead of before. That still runs before show, so the order that matters holds.

There is nothing new to test here, but existing coverage should keep pinning down the behavior. With no current pet, each of the three home entry points opens the add-pet dialog, and confirming it navigates to addpet with isEdit false. The switch dialog opens only when a pet is shown and the store is non-empty. A compile pass confirms the removed imports left nothing dangling.